The in-app web screen has several faults. A link with no scheme crashes the page handler. A store link closes the screen before anyone knows whether a store app exists, so the fallback of showing the store page in the web view has no screen left to show it in. The JavaScript bridge acts for whatever page is loaded, when it should act only for the app's own pages. Receivers are registered in a way newer Android versions may reject. The text inside a load tag is often emptied. All of these should behave correctly.

In the URL-override handler, the code calls `scheme.equals("market")`. `Uri.getScheme()` returns null for a relative or scheme-less URL, so that call can throw inside the WebViewClient. Comparing the literal against the scheme avoids this. In the market branch, `finish()` runs before `startActivity`. When no store app is installed, `ActivityNotFoundException` sends us to the catch block, which loads the store page in the web view, but by then the activity is already finishing. I'll call `finish()` only after `startActivity` returns and before setting `handled`. That way the fallback still has a live screen to load into.

The bridge is registered as "Android" for every page, including pages reached by following external links. It should act only for pages the app loads itself. I'll keep the `EnWebInterface` instance in a final local so the client can reach it. In `onPageStarted` I'll set a `pageTrusted` flag on it from a small static `isAppPage(url)` check. That check accepts anything not starting with "http", which covers markup the app loads itself, such as data or asset URLs. It also accepts an http(s) URL whose host is the app's domain, one of its subdomains, or one of two fixed partner hosts. A null host counts as not trusted. I set the flag at page start, not at page finish, so a page can't run script before the flag catches up. The field, and the checks inside `EnWebInterface` that must honour it, still need to be written and looked over in that class.

Receiver registration moves to a shared `HelloAcoApp.registerAppReceiver`. The other activities do the same, and the version check that lived in TransActivity, which used the not-exported flag on TIRAMISU and later, ends up in one place. The plain `registerReceiver` call here probably fails or warns on recent targets. Both the lookup and the interact filters go through the helper.

`extractLoadText` uses the greedy `<.*>`, which removes everything from the first "<" to the last ">". So "<i>u</i>" becomes empty. The lazy `<.*?>` removes each tag on its own, which matches the fix in DictActivity.

Tests should check that a URL with no scheme doesn't throw, and that a market link with no store app leaves the activity running and the store page loaded. For `isAppPage` they should cover: an app subdomain, a host that only ends with the domain text without a dot before it (rejected), a non-http URL (accepted), and an http URL with no host (rejected). They should also check that "<i>u</i>" inside load tags yields "u".